The static helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names: z in jobFinished and finishSchedulerJob, and i and i2 in startForeground. Their Javadoc then has to explain what those letters mean. Readers should understand each argument from its name alone. The helpers must keep their behavior and their signatures otherwise, since callers depend on them.

Right now jobFinished and finishSchedulerJob take a boolean called z and pass it straight to jobFinished on the service. The doc comment on jobFinished says that z is wantsReschedule. In startForeground, i is the notification id and i2 is the foreground service type, and the comment has to spell out that i2 is the type. Every helper only forwards its arguments. The only problem is the names, which make the comments do the work that the parameters should do.

I'm renaming z to wantsReschedule in both job helpers and i and i2 to id and foregroundServiceType. The comments no longer need to translate letters. The jobFinished comment just says that a true wantsReschedule asks the scheduler to rerun the job. The startForeground comment says only that the three-argument form with a service type exists only from API 29. Java parameter names are not part of the call contract, so argument order, types and forwarding stay exactly the same and no caller needs to change. I'm not adding wrappers or new overloads, because that would only add API surface. A test adds little here. At most it would confirm that each helper still forwards its arguments in the same order to the underlying service method.